The game activity `juego` has accumulated noise that makes it harder to read and produces lint warnings. Several places cast a value that is already an `int` to `int`. The ball-movement code fetches `FrameLayout.LayoutParams` into a local that is never used. The lives decrement parses into a throwaway temporary before subtracting. The screen-size helper copies the display width into an alias used only once. I'd like these cleaned up so the code is easier to follow, with no change at all in game behaviour, ball placement or how lives are stored.

The activity works, but reading it means stepping over leftovers that do nothing. The result of `bola_margen_superior_y_pantalla_en_general()` is an `int[]`. Yet in the rise branch, the fall branch and the initial ball-placement code, `tamaño_bola_inicial` is assigned with `(int) (margen_y_pantalla[0])`. That cast is a no-op, so I can simply assign the element.

Inside the rise and fall steps, `FrameLayout.LayoutParams lp1` is fetched from `balon.getLayoutParams()` and then ignored. The assignment that matters is `lp.topMargin=margen_superior_mov`, which goes through a `lp` obtained earlier. Removing `lp1` drops a redundant call and an unused-variable warning. `getLayoutParams()` is a plain getter, so removing the call has no side effect to worry about. I keep `balon.requestLayout()` exactly where it is, because that is what makes the new margin take effect.

The lives handling appears in two places: the game-over path and the rewarded-video path guarded by `mRewardedVideoAd.isLoaded()`. Both read `vidas2` from the "vidas" preferences, parse it into `vidas3`, and then set `vidas=vidas3-1`. Folding these into `vidas=Integer.parseInt(vidas2)-1` is equivalent. The existing comment about the empty-string `NumberFormatException` still applies unchanged, because the parse happens at the same point with the same input. The clamp `if (vidas<0) vidas=0;` stays right after it, so the stored count still never goes below 0. I won't change how the default empty string is handled. That would be a behavioural change, and this task is explicitly a no-behaviour cleanup.

In the screen-sizing helper, `ancho_pantalla_inicial` is just `displayWidth` under another name, used once in `ratio_tamaño_bola * ancho_pantalla_inicial`. Using `displayWidth` directly gives the same result. The types line up: `displayWidth` is an `int`, the ratio is multiplied in and the product is cast to `int`, exactly as before. `displayHeight` is a float, and `alto_pantalla_inicial` keeps its explicit cast because that one actually truncates. I leave the deprecated `getWidth()`/`getHeight()` calls alone. Swapping them for `DisplayMetrics` or window metrics could change sizes on some devices, which is outside this scope.

I considered going further, for example extracting the duplicated lives-decrement into a helper or merging the rise and fall movement blocks. Each would touch control flow and naming across the class. I'd rather keep this a mechanical tidy-up whose equivalence is obvious at a glance. Nothing else in the file should need to follow. No signatures change, and the removed locals were purely local, so nothing outside their scope could reference them.

For testing, the point is to prove nothing moved. The ball should start resting on the bottom plate with the same size. Blowing should raise it by `pixeles_mov` per step until `margen_superior_mov` is no longer above 0. Falling should stop once it reaches `margen_maximo`. Losing a game, or taking the rewarded video, should reduce the stored lives by exactly one and floor at 0. If the existing instrumentation or manual checks produce the same margins and lives values before and after, the cleanup is correct.